The shared paging list base class in com.soltedor.org.base.refresh is named NowBaseListActivity. "Now" reads like a typo for "New", and the name tells nothing about what the class is. The class should carry a clear, correctly spelled name everywhere it is used. That way the list screens stay consistent, and new screens don't copy the odd name.

MinePointActivity subclasses NowBaseListActivity<PointModel> and imports it from com.soltedor.org.base.refresh. DiscountListActivity, MallsMainListActivity, MessageActivity and TopicDetailActivity do the same with their own model types. The only problem is the base class name; none of these screens needs different behaviour. I am renaming the class itself to NewBaseListActivity rather than adding a deprecated alias subclass under the old name. An alias would leave two names for one thing, and every caller sits inside this project, so a clean rename is cheap.

Besides the class file, every file that extends or imports it has to change. MinePointActivity only needs the import and the extends clause updated. Its overrides, its fields minepoint_text and point_date, and its adapter setup stay untouched. Any reference in layouts, the manifest, reflection or ProGuard rules should still get a search. For testing, the project should compile, and each list screen should still load, page and refresh exactly as before.